Many public methods on the taskbar view are named for something other than what they do. updateCortana unregisters a receiver, updateCallState handles an app being installed or removed, stopRecentApps refreshes the contacts panel, refreshStartMenu hides the start menu, and so on. The activity that calls them already uses accurate names, which makes the mismatch plain. The boolean on the package path is named failed when it really means "installed". Please give these methods and their parameters names that match their behaviour, without changing what they do, so that callers can be read and maintained with confidence.

Today the taskbar view's methods say one thing and do another. updateCortana only calls cortanaAnim.unregisterCustomReceiver. updateCallState forwards to startMenu.searchApps. When its flag is false, it reloads shortcuts and calls recentAppAdapter.openEntry, and that method refreshes recent apps and removes the desktop app. The flag is really "was this package installed", because the activity passes its `added` value. applyLocale receives a colour string and calls cortanaPanel.playAnimation, which just applies the theme colour. closeStartMenu notifies the adapter. stopAppList clears apps. stopRecentApps and resumeRecentApps refresh and reload the contact panel. refreshStartMenu hides the start menu.

I could rewrite the bodies to fit the names, but the callers in the activity (reloadStartMenu, refreshContacts, applyCortanaColor, refreshPinnedApps) already describe the intended behaviour. The behaviour is correct and the labels are wrong. So I rename rather than re-implement, and I mirror the caller names where one exists. The pieces underneath carry the same confusion, so I rename them in step: searchApps becomes onPackageChanged on the start menu, openEntry becomes onPackageRemoved on the icon adapter, and playAnimation becomes applyThemeColor on the Cortana panel. ListLoadCallback's useCache and query fields become installed and packageName, because that is what they carry. I also rewrite the doc comments so they refer to installed instead of failed.

The risk is polarity. Renaming failed to installed must not flip any condition. Removal still happens only on the !installed branch. ListLoadCallback still passes the flag straight through as the third argument of updateRecentApps. A failure inside the start menu call still skips the shortcut reload and the adapter call, because both sit in the same try block. applyCortanaColor still calls startMenu.onSearchQuery with the colour string, and I leave that call unchanged here. Every call site must move with the renames: the activity, the ad listener's "ad_close_start" branch, and the Cortana panel's own show path. Other callers probably exist and still need a search.

Tests should pin the behaviour down, not the names. With installed false, the start menu removes the pinned entry by package, shortcuts reload, and the adapter's removal hook runs. With installed true, only the app list reloads. hideStartMenu should hide the start menu, and reloadContacts should reload the contact panel after the contacts permission is granted.